The batch "create list and add" callback launches its own coroutine on the view model's scope, building an internal job object from outside the view model. Creating a list and adding the batch should go through the view model's own API so the callback no longer depends on view model internals.

Right now CreateAndAddBatchCallback.invoke builds a SelectionCallbackLambda and then calls BuildersKt.d on ViewModelKt.getViewModelScope(addToFavoriteListViewModel). It constructs AddToFavoriteListViewModel$createListAndAddBatch$1 by hand and passes the name, the lambda and a trailing 3. That ties the callback to a coroutine class that belongs inside the view model, along with its scope and launch details. The sibling CreateAndAddCallback has the same problem for the single-item path, and it also reads the fields searchQuery and newListName directly.

I'll have the callback call addToFavoriteListViewModel.createListAndAddBatch(name, selectionCallbackLambda) and leave the launch to the view model. A public method on the view model is the cleaner boundary, so I'm not keeping a second launch site. The view model needs to expose that method with this signature. The single-item callback also moves to createListAndAdd and the getters. The return value stays Unit.INSTANCE. A test should check that invoking the callback creates the list, adds all the items, and fires onComplete through the selection lambda.